The giro transfer fragment no longer fits the base fragment and shared helper APIs after they moved to Kotlin property style and extension functions. The screen destination, the analytics screen name and the snackbar error helper are still used in the old getter and free-function form, so the screen should be aligned with the new contracts. Tests also need access to the binding and the default prepare-result handler without reflection.

Today FragmentGiroTransfer overrides getDestinationFromFragment() and getAnalyticsScreenName() as functions. Its defaultManagePrepareResult calls handleErrorWithSnackbar(requireActivity(), this, error) as a plain function taking the activity first. The sibling fragments in this migration (profile security, history page) are switching to overriding destinationFromFragment, analyticsScreenName and viewModel as vals with getters, which suggests the base class now declares these as abstract properties. If so, the old function overrides would no longer override anything. I follow the same pattern: destinationFromFragment becomes a val getter returning GiroTransferDestination.GIRO_TRANSFER, and analyticsScreenName becomes a getter returning "/giroconti", with the same values as before. The snackbar helper is probably now an extension on the activity, so I call requireActivity().handleErrorWithSnackbar(this@FragmentGiroTransfer, error). The nullable error still passes straight through, and onSuccessPrepare stays empty.

I could keep the functions and add delegating properties, but that would duplicate the contract. Matching the other fragments keeps the code uniform. binding and defaultManagePrepareResult become internal, like logoutDialog and historyAdapter elsewhere, so that module tests can reach them. A test should check that destinationFromFragment returns GIRO_TRANSFER and that analyticsScreenName is "/giroconti". It should also check that onFailurePrepare with a null error still shows a snackbar. Other callers of the old helper signature still need a look.